The parcel writers for the fitness request classes, including the one for SessionUnregistrationRequest, read fields with opaque names like b, c and a_3. It is hard to tell which value goes into which wire slot. The fields should have descriptive names (pending intent, listener, version code) so the serialization code can be read and checked.

Right now the SessionUnregistrationRequest writer puts field b into slot 1 as a parcelable and field c into slot 2 as a strong binder. A null c becomes a null binder, so slot 2 is always present. Field a_3 goes into slot 1000 as an int. Nothing wrong is written, but the names carry no meaning. I have to work out from the slot type that b is the PendingIntent, c is the listener and a_3 is the version code. The same pattern repeats across the sibling request creators, and that makes slot mix-ups easy to miss.

I am renaming the request fields to pendingIntent, listener and versionCode. I am updating this writer and the sibling creators at the same time so they use the same words, for example versionCode everywhere and listener or callback depending on the role. The rename stays purely mechanical. Slot numbers, write order, the null-to-null-binder handling and the header calls must stay exactly as they are, so the wire format does not change. I still need to find and update every other place that reads these fields, and the matching reader, so it all compiles. A round-trip test should pin down the format: write a request with and without a listener, read it back, and check that the same slots and values come out as before.